The application class's static accessors for the app context and the gadget id have unclear names, and the same name is even reused for unrelated things elsewhere in the codebase. Code that builds the settings request and saves the reply reads poorly because of this, as do the broker connection and the firewall database. I want these accessors to have descriptive names, with every caller updated. Nothing else should change: settings must be read, sent and stored exactly as they are today.

Today the settings request code gets the context through GlobalApplication.MediaBrowserCompat$SearchResultReceiver(), reads the stored value from the database helper inside try-with-resources, and fills the request's gadget field from GlobalApplication.IconCompatParcelizer(). When the parsed reply has MediaBrowserCompat$ItemReceiver equal to 1, a background thread calls GlobalApplication.MediaBrowserCompat$CustomActionResultReceiver(...) with the returned id, but only if that id is non-empty. It then opens the database helper again with the context and saves the settings. None of these names says what it does. A reader has to look them up just to see that one returns a context and the other two get and set the gadget id.

I'm renaming the accessors to getContext(), getGadgetId() and setGadgetId(String) on the application class. Adding these as aliases next to the old names would leave two vocabularies in place, so I'd rather change every caller in one pass. Here that means the two database-helper constructions and the gadget get and set calls. The firewall database open() and the connection holder's auth-store and CA-certificate lookups need the same treatment, and the remaining callers across the project still need a search. One snag: the application class calls a method named MediaBrowserCompat$CustomActionResultReceiver on the connection holder, and there it means "is connected". That use is separate from the gadget setter I'm renaming. So I'll give the connection holder a method under that name that just returns isConnected(), rather than touching the application class's call.

Behaviour should stay the same. An empty gadget id in the reply must still be skipped, and the database handle must still be closed before the request is built. A test should run a settings round trip and check three things: the request carries the current gadget id, a non-empty id in the reply updates it, and the parsed settings end up in the database.